The click listeners no longer build against the current PaywallActivity and the dialog screens they drive. They still use the paywall companion under its old type name and the paywall's old purchase handler, and they read an unused request code. They need to follow the current APIs so the project compiles again.

In DialogActionClickListener, kind 0 casts the target to DialogTurnOnSmartPlayer, reads DialogTurnOnSmartPlayer.REQUEST_CODE into an unused local, and then calls finish(). Kind 1 binds PaywallActivity.Companion to a variable typed PaywallActivity.PaywallCompanion and calls onPurchaseClick(). The paywall's companion type is now called Companion, and the purchase entry point is purchase(). The sibling handlers (DialogClickHandler, ControlClickListener, the gesture listeners) are moving to the same names. DialogTurnOnSmartPlayer is now a plain LocaleAppCompatActivity that probably no longer declares REQUEST_CODE, and the local that read it was never used, so I drop that read rather than add the constant back.

I keep the companion binding, retyped to PaywallActivity.Companion, so this listener stays consistent with the others. I leave the other cases untouched.

A test should check two things. Clicking kind 0 should finish the dialog activity. Clicking kind 1 should start the paywall purchase flow through purchase(), just as DialogClickHandler and ControlClickListener do.